The video details screen, like several other fragments and activities, checks server results and handler messages against bare integers. It compares `result` with 1 and switches on message codes such as 20481 through 20489. Nothing on the page says what these numbers mean or where they come from, so it is easy to swap one for another, and a change to a code in the service would not be caught. The screen should read in terms of named outcomes (success, download ok/fail/no data, refresh, load more) while behaving exactly as it does now.

Right now SuperVideoDetailsActivity handles two network callbacks, the like/unlike toggle and the comment post. Both read `jsonObject.getInteger("result")` and treat `1 == result` as success. The Handler callback switches on `msg.what` with the literals 20481 to 20489. From the branch bodies these look like the download, refresh and load-more results sent by MediaInfoService. 20481 builds or refreshes the mediainfoadapter. 20484 and the later cases call `pullToRefreshListView.onRefreshComplete()`. All of them call `updateView()`. A reader has to guess the mapping from the bodies, and nothing in the type system ties the numbers to the sender.

The cause is that the codes are defined on one side, in the service, and repeated as magic numbers on the other. I want the handler to name the codes through the class that posts them: `MediaInfoService.DOWNLOAD_OK`, `DOWNLOAD_FAIL`, `DOWNLOAD_NODATA`, `REFRESH_OK`, `REFRESH_FAIL`, `REFRESH_NODATA`, `MORE_OK`, `MORE_FAIL` and `MORE_NODATA`. The server success value should come from a shared `Res.OK` in `com.live.dyhz.constant`. I am choosing to reference the constants through the concrete service class rather than a single shared message-code holder. The other screens follow the same pattern, using `RankService.DOWNLOAD_OK` and `Home2HistoryService.REFRESH_FAIL`, so each switch reads as "messages from this service". If the services share a base class that declares them, this still resolves. I still need to check where those fields are actually declared.

There is an edge case with the switch. Java needs compile-time constants in case labels, so the fields must be `static final int` with literal initialisers, not values computed at runtime. Their values must stay exactly 20481 to 20489 in the same order, or the branches silently move. `Res.OK` must equal 1 so the like and comment paths keep their current meaning. No branch body changes. The order and grouping of cases stay as they are, including the duplicated bodies for DOWNLOAD_FAIL and DOWNLOAD_NODATA.

Other code has to change as well. The activity needs the import of `com.live.dyhz.constant.Res`. The same replacement runs through ContributeFragment, PullAutoAnchorFragment, SmallvideoFragment and others that switch on these codes or compare `result` with 1. The services that send the messages should probably post the same named constants too, so that sender and receiver share one definition. I also need to check that `Res` and the service constants exist and are visible from the activity's package.

Behaviour is unchanged, so a test should pin down the values themselves. It should assert that `Res.OK` is 1 and that each MediaInfoService code equals its old literal. Where practical, it should send each `what` to the activity's handler and check that the expected path runs: adapter creation on DOWNLOAD_OK, and `onRefreshComplete` on the refresh and more cases. A compile check alone catches a constant that is not a true compile-time constant.